Two test classes each keep a private helper that turns a list of Stations into their names. One uses a stream and the other a loop. The duplication invites drift. Tests that compare station orderings or check name prefixes should share one definition that any test can use.

AppJobsTest and RulesTest both define a private static names(List<Stations>) helper. AppJobsTest maps Stations::getName through a stream into a list. RulesTest builds an ArrayList in a for loop. They behave the same, but keeping two copies means each new test class would probably add a third. AppHost is already the shared helper class both tests call, for example AppHost.fix in RulesTest, so it is the natural home for a single public static names. I use the stream form. It needs the Stations, List and Collectors imports in AppHost.

After that, both private copies go, and every call site becomes AppHost.names. RulesTest then no longer needs its ArrayList import, though it still uses List. AppJobsTest's own imports probably deserve a look once its copy is gone. Behaviour should not change. The helper still keeps input order, which the ordering assertions in stationsAreSortedNearestFirstOnlyWithALocation rely on. The existing assertions in both classes stay as the check.